The page fragment can only save its elements through a callback. The screen that hosts it has no way to ask whether an element is still selected with unsaved changes, or to get those changes committed before it moves on. It also cannot clear the page's sign mode or its temporary selection state. The result is that edits can be lost or left half-finished when the user changes page. The host needs a way to check for pending work on the page, commit it and be told when it is saved, and reset the page's state before paging.

Right now PageFragment exposes saveElements, which forwards a ResultCallback to pageView.saveElements when a page view exists. Nothing reports whether the user is mid-edit. The host probably uses a ResultListener type from app.meet3 rather than ResultCallback, so I'll accept that type for the commit path. I'll treat an active selection on the page view (isSelectionActive) as the sign of uncommitted changes. Committing goes through pageView.exportAnnotations with the listener.

When pageView is null there is nothing to commit. If I did nothing in that case, the caller would wait forever, so I call onSuccess(null) straight away when a listener is given, and I tolerate a null listener. Callers may come in under different names: saveEdits, savePendingChanges, endElementEdit, and isEditing. Each of these delegates to the single commitChanges or hasPendingChanges rather than duplicating logic. I'll also add thin null-guarded wrappers for reset, exitSignMode and clearTemporaryState, the last run before the pager moves. I still need to confirm those methods exist on the page view with those semantics.

A test should check three things. hasPendingChanges is false without a page view. commitChanges reports success immediately when there is no page view. When a page view is present, the listener is invoked only after the export completes.